The dashboard's indoor measure card (MeasureCardLayout mode 3) has no injection entry point on the view component, so the card cannot be bound the way the other dashboard views are. Make the shared view component serve as the card's component, even though nothing gets injected into it.

ViewComponent is an abstract class. It implements several measure listeners and view binders, declares abstract inject methods such as injectBelsaBexCardView and injectMenu, and has final overrides that forward to them, for example inject(BelsaBexCardView). The indoor measure card has a new interface in app.dashboard3 with a single bind() method, documented as marking that the view component reached the card. To act as that card's component, ViewComponent needs to implement the interface. It is referred to by its fully qualified name, probably to avoid adding an import for one use.

The card has no injected members, so I have no reason to add another abstract injectX method that every subclass would then have to implement. Instead I make bind() final and have it call the existing injectNothing(), which keeps the pattern of thin final forwarders. I still need to confirm that injectNothing exists on ViewComponent or one of its supertypes and accepts no arguments. A test should check that calling bind() on a ViewComponent returns without errors and does not touch any card fields.